The hazard explanation screen is out of step with the shared core module and its callers. The hazard practice list now opens it through a launcher called `start`, with `from` and `idNumbers` arguments. The core module has also renamed or reshaped the theme, the explanation dialog, the stored "explanation already seen" setting, the view model's state stream and the screen-name hook. I want this activity brought in line so it builds and behaves as before. The first visit shows the explanation and remembers it, later visits go straight to the tests, and a request from the dialog starts the test once.

Today the companion launcher `startWhenDownloaded` reads `mainDataStorage.readyFlow().first()` in the caller's `lifecycleScope`. Only an explicit `true` starts the tests; anything else opens this screen. In `onCreate` the activity fires `mainDataStorage.load()` without awaiting it. It observes `vm.state` through `asFlow()`, which suggests LiveData, and on `UiStateValues.Finish` it starts the test, finishes and clears the state. Its content is `AppTheme` wrapping `PopupDialog(vm.uiEvents)`, and it overrides `getScreenName()`. The sibling activities, the exam explanation, highway code and exam-passed screens, now use `ExamTheme` and a `screenName` property, and the exam explanation screen uses purpose-named storage calls. `HazardPerceptionActivity` now calls `HazardExplanationActivity.start(from = ..., idNumbers = ...)`, so this file no longer matches its callers or the core API.

I'm following the same pattern as the exam explanation activity rather than inventing a separate one. The launcher becomes `start`, keeping its parameter names, which the caller already uses. The stored flag is read with `observeExplanationShown().first()` and written with `setExplanationShown()` when the screen opens. That pairing matches `observeHazardDescShown`/`setHazardDescShown` next door. The names say what the flag means, "explanation was shown", which is what the launcher's decision actually depends on. The view model's state now appears to be a flow with a nullable value. So I collect it with `filterNotNull()` instead of `asFlow()`, and the cleared state between events is skipped rather than matched. The event to act on is `UiStateValues.Requested`, replacing `Finish`. The theme becomes `ExamTheme` and the dialog `ExplanationDialogSection`. `screenName` becomes an overridden `val` because the base class now exposes it as a property.

Some edge cases need care. The launcher's check stays `== true`, so a null or false first value still opens the explanation. The comment below that check still names `readyFlow`, so I should reword it while I'm there. The write to storage still isn't awaited before the dialog appears, as before. After `vm.clearState()` the null value must not fire anything, and `filterNotNull` covers that. The `when` should still react only to `Requested`. I also need to check that no other caller still uses `startWhenDownloaded`.

A test should pin down three things. With the stored flag true, `start` launches the tests directly; with false or null it opens this screen. Opening the screen sets the flag. A single `Requested` state calls `startTest`, finishes the activity and clears the state exactly once.